Some card code that wraps ViewAttachment expects the content long-click listener, and the method it calls, under names other than longClickListener and onLongClick. Those cards either fail to build or miss the callback. ViewAttachment should meet them under those names, and whichever name is used must still fire the one listener the caller set.

Right now ViewAttachment stores the listener given to setOnContentLongClickListener only in longClickListener. When contentView is a different ViewAttachment, the same listener is passed down to it. OnContentLongClickListener has a single method, onLongClick. Cards that reach for another field name, or call another method name, have nothing to bind to. I would rather not touch each card, so I'll make ViewAttachment tolerant of those names. I'll give the interface default methods, onItemLongClick, onAttachmentLongClick and onLongClicked, which all just call onLongClick. Because they are defaults, existing implementations and lambdas still compile and keep one behaviour.

For the fields, I'll add protected listener, callbacks, attachmentListener and longClickCallback. The setter assigns all of them together with longClickListener, so they can never drift apart, and passing null clears every one. The nested-contentView forwarding stays as it is, so inner attachments fill their fields too. Any subclass that writes to one of these fields directly would break that sync. That still needs a look.

A test should set a listener and check that all five fields hold the same instance. It should check that each default method calls onLongClick exactly once. It should also check that a nested ViewAttachment content view gets the listener.